The test classes point their comments at numbered entries in JOBS.md, for example "Job 10", "Jobs 12 and 18" and "#29". Those numbers say nothing to a reader who does not have that list open beside the code. They also go stale when the list is renumbered or changed. I want every test comment and class Javadoc to stand on its own and describe only the behaviour it checks, with no job numbers or JOBS.md references anywhere in the test suite. The tests themselves should stay exactly as they are.

Today the download test class opens with a Javadoc that reads "Jobs 10, 12-15, 17 and 18 of JOBS.md". Each test method also carries a leading comment prefixed with its job number, such as "Job 10:", "Job 13:", "Jobs 12 and 18 with two regions:" or "Jobs 12 and 18 from the map:". After the prefix comes a plain description of what the test exercises. Examples are the catalogue refresh announcing a new area and not asking again within 12 h, the start menu download storing trails, and the vector map service making its file the default map. The other test classes do the same with "#29", "#42" and similar.

The problem is the coupling. The number is an index into a separate document, so the comment is only meaningful with that document at hand. If JOBS.md is reordered, split or dropped, every reference silently points at the wrong entry or at nothing. The descriptive half of each comment already carries the meaning, so the numbers add maintenance cost and little value.

I could replace the numbers with a more stable key, such as a feature name or an anchor. That keeps the coupling and only changes its form. The test names, like catalogueRefreshAnnouncesNewRegion or mapDownloadStoresRegionTiles, together with the prose already identify the behaviour. So the simplest fix is to strip the references and keep the prose.

For the class Javadoc, I keep the list of what the class covers: the catalogue, a region's trails, guide, manual and map, and a vector map. Most method comments only need the prefix removed and the first word capitalised.

Two comments need real rewording because the prefix was part of the sentence: "Jobs 12 and 18 with two regions" and "Jobs 12 and 18 from the map". For these I name what the pair of jobs meant in context, the guide download. They become "The guide download with two regions" and "The guide download from the map". The rest of each sentence, about filing the region's guide text under its own id, stays as it is. For the second one, the part saying the current region's guide keeps its own text also stays.

The same cleanup has to happen in the other test classes. TrailsTest has a Javadoc citing #29, #31-#34 and #10, #12, #14, #18, plus per-method "#NN:" prefixes including #59. MapScreenTest has a Javadoc and comments citing #19 and #21-#27 and #30. AstroTest cites #42. For those files, I simply drop the prefix and leave the rest of the text in lowercase. Other files probably contain similar references too, so a search across the test sources for "JOBS.md", "Job " and "#" followed by digits in comments is worth doing. That way none are left behind.

Only comments and Javadoc change, so behaviour is untouched. No new test is called for. The check is that the suite compiles and runs as before, and that a search finds no remaining job numbers in the test comments.